When a user opens the create sheet for a shortcut request that already has a saved icon, the editor starts from default styling. It ignores the saved icon source, scale, colors, tint setting, border and mask. The sheet should open showing the request's saved icon as it was configured, so editing an existing shortcut doesn't silently reset its look.

The merged one-argument lambda class e_2 dispatches on kind. Kind 19 fills the shortcut_launch event's parameters, and kind 20 toggles the add-pair dialog's save button. Nothing handles the create sheet, so the IconStyle the sheet uses is never seeded from the request. I'll add a kind 12 branch. It casts target to CreateShortcutFragment and reads createBean.icon. When that CreateIconBean is non-null, it copies each field onto the style passed as value: the id goes through setQuery, then maskScale, iconColor, maskBorderColor, locked from tint_able, borderWidth, maskName from mask_id, and maskTint from border_color. IconUpdateHandler already does a similar copy for IconFragment, so I'm mirroring it rather than building a new mechanism. The style is mutated in place, and the view model keeps a single instance, so in-place mutation fits.

When icon is null the style must stay untouched, and the branch still returns Unit. The field mapping is unintuitive: bg_color goes to maskBorderColor and border_color to maskTint. A test should pin each pairing and the null-bean no-op. The caller that constructs e_2 with kind 12 probably still needs wiring from the fragment.